When the user leaves a pause/rest screen without finishing, for example by pressing Home or switching apps, the countdown keeps running in the background, so the rest period can expire unseen. The timer should freeze while the screen is hidden and continue from where it stopped when the user returns.

At present, onStart only starts the gif and onStop only stops it. The CountDownTimer in countDownTimer is left alone, so it keeps ticking and can finish while the activity is not visible. The class already has a pause/resume path: isPaused, isCanceled, timeRemaining, and the button R.id.continuar, which resumes the countdown. I want to reuse that path instead of writing a second resume routine. In onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and record in a new flag resumeOnStart that the pause came from the lifecycle and not from the user. In onStart, if that flag is set, I clear it and call performClick on continuar, so resuming goes through exactly the same code as a user tap.

The edge cases come from the flag. If the user had already paused before leaving, or the exercise was canceled, nothing is touched, and a user pause stays a pause on return. This probably relies on timeRemaining being updated on each tick so that the resume starts from the right value, which I still need to check, along with whether the continuar handler expects isPaused to be true. The same pattern applies to the other pause and exercise activities that share this timer structure, and those need the same edit. A test should background the activity mid-countdown, wait, and return, then check that the remaining time has not dropped. It should also check that a screen the user paused manually is still paused after coming back.